Subscription targets are named by several overlapping enum-like types. Some call sites use ConnectionTarget and others use SubscriptionChannel for the same concept. Separately, LocalProfitSign is used to express loading/error/completed status, which that name does not describe. The naming should be consistent so readers and log output refer to one clear subscription type and one clear load-status type.

In OrderObserver, the two observe methods build their keys ("TARGET_CLOSE_POSITIONS-" plus the id, and "TARGET_OPEN_ORDERS-" plus two parts). They then log a verbose message that names the target through ConnectionTarget.CLOSE_POSITIONS_ORDERS and ConnectionTarget.OPEN_ORDERS. Elsewhere the same idea is spelled SubscriptionChannel when calling subscribe, for OPEN_STOP_ORDERS and BOOK. Two names for one concept make it unclear which type a new call site should use. So I'm folding these into a single SubscriptionKind and pointing OrderObserver's log lines at SubscriptionKind.CLOSE_POSITIONS_ORDERS and SubscriptionKind.OPEN_ORDERS. The key strings and the flow construction stay the same. Only the referenced constant changes, and the logged text changes only if the new constants print differently, which I should confirm.

The same pass covers the other usages: SubscriptionViewModel's NOTIFICATION_SUBSCRIPTIONS, the stop-orders and order-book subscribe calls, and LocalProfitSign being used as LoadStatus in the state mapping and OpenPositionsViewModel. A compile of the whole project is the main check that no old reference remains. A test could pin that the verbose log still includes the target name and that the position screen's status still moves from LOADING to COMPLETED.